The item binding classes, starting with ItemCustomerPickBinding, look up child views through the project's own util.ViewLookup helper. The generated-style bindings should instead use the standard AndroidX view binding lookup. That way they match the library convention and stop depending on a local helper.

Today the bind method in ItemCustomerPickBinding resolves customerPickCheck, customerPickSub and customerPickTitle with util.ViewLookup.findChildViewById(dbv, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The same pattern repeats in the other item bindings: help step, drawer nav, ads rows, land card and home ad. I want each of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the helper, because the library already provides the same contract of searching the children of a root view and returning null when the id is absent. Keeping a parallel utility only invites drift.

The control flow stays exactly as it is. The id variable is set before each lookup, and a null result still breaks to the missing-view path. A view of the wrong class under a matching id still throws ClassCastException at the cast. I still need to confirm that the viewbinding artifact is a dependency of this module, and to check whether util.ViewLookup has any callers left once every binding is switched. A test should inflate each layout and bind it successfully. It should also check that removing one required id, such as customerPickSub, produces the missing-view error that names that id.